Passwords and PINs that contain a comma break when they are read from the XML config files (proxy.xml, dadosCert.xml, the PKCS#11 config). The value gets split at the comma, so proxy authentication or keystore opening fails. A comma in these values must be kept as part of the value.

ProxyProvider, XmlConfigLocalizadorCertCliente and PKCS11Manager each build an XMLConfiguration and load it from a classpath URL with the default settings. Commons Configuration treats a comma in an element's text as a list delimiter by default, so a password like "sen,ha" comes back as two values. Reading it as a string then probably yields only "sen". I disable delimiter parsing on each instance before setURL and load, since the flag has to be set before loading to take effect. This is better than escaping commas in the config files, because users should not have to know about that rule. None of these files probably relies on comma-separated lists, but I still need to check that no setting is meant to be a list.

Tests should pin this down with a comma inside the value. In ProxyProviderTest the local proxy expects "sen,ha" and proxy.xml carries the same value, so the connection only authenticates if the whole password survives. XmlConfigLocalizadorCertClienteTest does the same with a PKCS12 file protected by "sen,ha".